The detail activity base class still points at the old shared id holders in the core package: view ids through ActionBarIds, boolean resources through BooleanResources, and build flags under app.config.flags. The rest of the app is moving these lookups to the main module's id classes and to app.config for build flags. Until this class follows, it depends on holders that are being retired, and it will probably stop compiling once they are gone. The class should resolve the same views, buttons and boolean settings from the new locations, with no change in behaviour.

This base activity looks up several kinds of resource ids. It finds the offline banner with ActionBarIds.view_offline. It finds the action bar's menu button and title text through ActionBarIds.action_bar_btn and ActionBarIds.title_text. It reads the hide_calendar flag via BooleanResources.hide_calendar. It also passes ActionBarIds.detail_* ids into every FavouriteButton it builds for the favourite, notes, share, chat, web, calendar, survey, more, mail, social, YouTube, Instagram, Facebook and online-session buttons. It imports BuildFlags from app.config.flags.

The need comes from the move itself. BaseActivity, SessionListAdapter and FavsSessionsFragment are all switching to com.jalnono.main.ViewIds for view ids, SessionListAdapter to com.jalnono.main.MainResourceIds for the boolean settings, and BaseActivity to app.config.BuildFlags for build flags. If this class keeps the old imports, it ties the module to holders that are on their way out. It also leaves two sources of truth for the same ids, which is risky if the values ever drift apart.

I'm making a straight rename of each reference. I'm not adding a compatibility alias or keeping ActionBarIds alive as a forwarding class. An alias would hide the leftover uses rather than remove them, and the sibling files already use ViewIds directly. BooleanResources.hide_calendar becomes MainResourceIds.hide_calendar, which matches the show_num_speakers change in the session adapter. The other core holders stay as they are here: DrawableIds, ResourceIds, LayoutResources, AppUtils and LocaleUtils.

The main edge cases are the ids used for more than one purpose. ViewIds.detail_share appears twice, once in the share-button re-add path in the item-update method and once in the full button build. detail_note also appears in more than one place: in the notes branch, both when slot 2 is present and when it is missing, and in the full build. Each of those must get the same replacement, or click handling will break. Click handling probably switches on these ids, so any other code that compares clicked ids against ActionBarIds.detail_* needs the same change. The slot keys, Integer 5 for share and 2 for notes, are untouched. The order in which the buttons are built is also untouched, so the notesEnabled value read before the reload behaves as before.

Some things still need a look. ViewIds and MainResourceIds must declare every member this class now uses, including view_offline, action_bar_btn, title_text, the whole set of detail_* ids, and hide_calendar. app.config.BuildFlags must exist, since BaseActivity has moved to the same import. Every other file in the project that still imports ActionBarIds or BooleanResources should be updated the same way. If those holders are then deleted, a build will show any I have missed.

For tests, a compile of the module is the first check. After that I want a UI-level test that opens a detail screen and confirms the offline banner is found. It should also confirm that the custom action bar title is set on one line with an ellipsis and that the menu button responds. It should check the detail buttons too: share appears or disappears with canShare, and for a resource with notes the notes button shows the note-added label and icon when slot 2 is already filled. The hide_calendar setting should still be read and applied correctly.